Returning to My Collection after paging reloads whatever page was last requested instead of starting fresh, so the list can come back wrong. An empty page can leave load-more spinning, and a failed request can skip a page. The list should reload reliably and stay consistent.

Today `onStart` calls `getNormalMultipleEntities()` with whatever `pageIndex` holds. After the user has scrolled through several pages and comes back, only that later page is requested, not the start of the list. A second problem is the empty-data branch of the success handler. It sets `notDataView` as the empty view but never changes the load-more state, so the footer can stay in loading. A third problem is the other callback, which probably handles failures. It finishes the refresh, calls `loadMoreComplete()` and dismisses the dialog, but leaves `pageIndex` already advanced. The next scroll then asks for the page after the one that failed.

My fix is to reset `pageIndex` to 0 in `onStart`, which matches how the code already treats page 0 as a refresh. In the empty branch I call `loadMoreEnd(pageIndex == 0)` so the behaviour matches the short-page branch. In the failure path I decrement `pageIndex`, guarded by `pageIndex > 0` so it never goes negative. I should check where `pageIndex` is incremented to confirm that the decrement undoes exactly one step. Tests should cover three cases: the first request after returning to the screen uses page 0, an empty later page ends load-more, and a failed load-more followed by a retry requests the same page.